The card component's provider classes implement an unclear `Provider2` interface and run results through an opaque `i_2.g` check borrowed from a layout library. They should use the standard `javax.inject.Provider` contract and the usual null check for provided values, so they fit normal dependency-injection tooling.

Today `KeyRolloverWrapperFactory` implements `Provider2` from an `inject` package. On each get it asks `CardComponentFactory.createKeyRollover()` for a new `KeyRolloverWrapper`, then passes the result to `androidx.constraintlayout.widget.i_2.g` before returning it. The name says nothing about what the check does, and it sits in an unrelated widget package. The sibling providers (`ContextProvider`, `HttpClientProvider`, `SessionFactory2`, `DependencyProvider`, `ServiceProviderFactory`, `TransactionProvider`) use the same pattern, some through other `Provider2` packages. Fixing one class alone would leave the set inconsistent.

In this class I swap the import and the implemented interface to `javax.inject.Provider`. I replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its purpose plainly, and keep the call order so creation still happens on every get. The interface stays raw here, as it was. The other providers move the same way, including their typed constructor parameters. Any remaining `Provider2` users still need a look. A test should confirm that each get returns a fresh wrapper, and that a null from `createKeyRollover` now fails through the new check.